Toggling a game's favorite or played flag does not store the right thing. For a game from a Jellyfin server, the app sends the flag to the games plugin, but then treats the plugin's reply as the game's metadata and replaces the stored metadata with it. The game should keep its metadata and take the server's user state instead: favorite, hidden, last played time and play count. For local games, only the toggled flag should change, and every other field should stay. The result is that the library view matches the server after a toggle.

In ServerRefreshCoroutine, kind 0 means favorite and any other kind means played. For a Jellyfin server game with a remoteId, run calls resolver.checkPluginStatus with the matching named flag. It then passes the result through GameLibrary.applyMetadata, which writes it into the metadata slot (the 0xFFFF7F mask). That call is the bug. The plugin answers with the user's state for the game, not with catalog metadata, so the stored metadata gets clobbered and the returned favorite and play record are never applied. The local branches use existing.copy with named arguments and dao.insert. The rest of GameLibrary writes games through dao.insertGame and the static LocalGame.copy with a keep-mask, so I'll follow that convention here too.

I'll wrap the plugin call in a small private suspend helper, saveGameState. It calls checkPluginStatus$default with both optional flags and the continuation, and casts the answer to JellyfinGameUserState. The plugin stores the request's second flag as hidden, so "played" in this path really lands in the hidden field. I'll note that in the helper's doc instead of renaming the kinds. A second helper, applyUserState, copies state.favorite, state.hidden, state.lastPlayedAt and state.playCount onto the stored game with mask 0xFFE4FF, which clears exactly those four bits and keeps everything else, metadata included. I could have extended applyMetadata, but its contract is "metadata replaced, nothing else changes", and mixing user state into it would blur that.

For local games, mask 0xFFFEFF keeps everything but favorite, and 0xFFFDFF keeps everything but hidden. The unused positional arguments are placeholders. If remoteId is null, the game takes the local path even when its source is Jellyfin, and the current condition already does that. Tests should check three things. A Jellyfin favorite toggle must leave the metadata untouched and store the server's four fields. A played toggle must send the second flag and update hidden. A local toggle must change only its one field. I still need to check that the bit assignments in LocalGame.copy match these masks.